The currency filter adapter is hard to read and review. Its constructor takes two parameters called str and str2, and the row-binding code uses names like str, appCompatImageView, appCompatImageView2 and appCompatImageView3. Nothing in those names says which string is the selected symbol and which is the disabled one, or which view is the leading icon and which is the end checkmark. I want meaningful names that say what each value is, with no change in behaviour, so that later fixes to selection, dimming or recycling logic can be made without first decoding the variables.

The adapter extends ListAdapter and holds two final strings, selectedSymbol and disabledSymbol. Today its constructor receives them as str and str2, so a caller or reader has to look at the assignments to learn the order. In the bind method, the item taken from getCurrentList() at the position is cast to String and stored as str. That value is used throughout: it is compared with the localized show_all text, formatted into the name-with-symbol placeholder, passed to loadCurrencyIcon, checked with LogicKt.isNewCurrency, and compared with the selected and disabled symbols. The icon views are held in appCompatImageView, appCompatImageView2 and appCompatImageView3, and those names hide the fact that the second and third are both the end_icon view.

The behaviour is fine. The problem is that the code cannot be read easily. The sibling adapters and click handlers in this module are getting the same treatment: MarketClickHandler's constructor becomes target, item, extra, kind, and MarketDealsAdapter's updateItems takes updatedItems and replaceAll. Renaming this class in the same pass keeps the package consistent.

I will name the constructor parameters selectedSymbol and disabledSymbol so they match the fields. Inside the constructor, this.selectedSymbol = selectedSymbol reads clearly and shadowing is harmless. In the bind method, str becomes symbol. The leading icon becomes icon, which also matches the string already passed to checkNotNullExpressionValue. Both end-icon locals become endIcon. They live in separate branches of the if/else, so reusing the name in each branch is legal Java. I considered one endIcon lookup hoisted above the branch, since both branches do the same findViewById and null check. That would change the order of operations, though, and turn a pure rename into a small refactor. I'd rather keep the structure identical so the review stays trivial.

Edge cases need care only in that nothing may shift. The local selectedSymbol and disabledSymbol copies in the bind method already carry those names, so the new constructor parameter names do not clash with them. The show_all comparison must still use the row's own value, now called symbol. The disabledSymbol null guard stays as it is, so no row is dimmed when it is null. The Intrinsics message strings "icon", "end_icon" and "holder" are runtime text, and I leave them unchanged. Renaming them would alter the exception messages a null check produces.

Nothing else has to change. Constructor parameter names are not part of the call signature in Java, so callers that pass two strings positionally keep working. Probably every caller already passes the selected symbol first, but that order is set by the call sites, not by this rename. The onItemClick field and the diff callback are untouched.

Since the change is purely cosmetic, existing behaviour is what a test should pin down. A row whose symbol equals selectedSymbol shows end_icon and uses colorAccent. Other rows hide it and use text_secondary. The show_all row gets image resource 0. text_new follows isNewCurrency. When disabledSymbol matches, the row is not clickable. When disabledSymbol is null, no row is dimmed. If a binding test over these cases gives the same results before and after, the rename is proven inert.